The code in RinkActivity that places or moves the map pin is written out twice, once for a tap on the map and once when the current location arrives. The two copies carry the same marker title, snippet, draggable flag and icon. If one copy is edited and the other is not, the pin looks or behaves differently depending on how it got there. Both paths should share one definition of how the pin is placed. What users see should not change.

Today the onMapClick handler and the current-location branch each check whether `marker` is null. If it is, each calls `Mmap.addMarker` with the same long MarkerOptions chain: the position, "Draggable Marker" as title, the long-press snippet, draggable set to true, and the `icn_map_pin` icon. If the marker already exists, each calls `setPosition` instead. The only difference between the two is the LatLng passed in (`latLng` or `currentpos`). Nothing makes them stay in sync, so a change to the pin's text or icon has to be made in both places.

I'll move this into one private method on the activity that takes a position and does the null-check-then-add-or-move. Both call sites will use it. That keeps the `marker` field assignment in one place, so whichever path runs first creates the pin and later calls only reposition it. The surrounding logic stays where it is. The click handler still sets `pinMoved` and clears the address afterward, and the camera animation still runs before the pin update, so the call order is unchanged. The existing tests should cover this. A test worth having would tap the map when setup made no marker and check that exactly one draggable pin appears. A second tap, or a location fix, should then move that same pin rather than add another.